The purchase view model is hard to read and maintain because its reactive chains and disposable bookkeeping call one-letter methods such as f, c, i, g and a, and its save observer overrides a method named b. A reader cannot tell what each step does without tracing the type of every receiver. I want these calls to use the ordinary, descriptive reactive-library names so that the recovery, removal, save, course-saving and verification flows can be followed at a glance. Their behaviour must stay exactly as it is today.

BasePurchaseViewModel builds several reactive pipelines: recovering a pending purchase by transaction token, removing a pending purchase, saving one, saving purchased courses, and verifying a purchase before handing the result to onPurchaseResult. Each pipeline is wrapped with RxUtils.toResult and RxUtils.applySchedulers, subscribed, and the resulting Disposable is added to disposables. Right now every one of those steps uses a name that says nothing. getPurchase(...).f(...) maps, disposables.c(...) adds, .i(consumer, onError) subscribes, removePurchase(...).i(true) converts a completion into a single value, .g() swallows errors, and .a(...) subscribes with one consumer. PendingSaveObserver overrides b, which is really the consumer's accept.

The problem is readability, not behaviour. The same letter means different things depending on the receiver. On a Single, i with two arguments is subscribe. On the Completable returned by removePurchase, i(true) is toSingleDefault(true). So I can't just substitute each letter blindly. For every call I have to work out the receiver type and pick the standard RxJava 3 or CompositeDisposable method with the same semantics. That gives map, add, subscribe, toSingleDefault, onErrorComplete and, for the Consumer override, accept. The removal chain is the case to watch. After toResult and applySchedulers it becomes onErrorComplete and then subscribe with Functions.emptyConsumer(). That means the one-argument call turns into subscribe too, not some other overload.

I'm only renaming and not restructuring. I'm not folding in Kotlin extensions like the toResult or applySchedulers forms that SettingsViewModel uses, and I'm not merging the doOnSuccess and doOnError consumers. Rewriting the flows at the same time would make it much harder to check that nothing changed. The comments already document behaviour I must preserve. The pending record is looked up by transaction token alone. A recovered purchase goes back through PurchaseResultConsumer. The save outcome only reaches PendingSaveObserver, which logs it. The verification result goes through onPurchaseResult. All of that stays.

The edge case is the PendingSaveObserver override. If it is named b while the interface it implements declares accept, it would not override the real method and wouldn't compile. So it has to be accept, with the same body that logs "handleSavePendingTransaction:True" on success. I also need to keep Functions.ON_ERROR_MISSING and Functions.emptyConsumer() exactly where they are, so error handling doesn't change silently.

Other call sites use the same cryptic names, and they need the same treatment to stay consistent and compile. SettingsViewModel, the identifier class, SubscribeToPlanAction, DeleteProjectAction and DownloadStatusReader are among them. In those places publishSubject.d becomes onNext, viewState.k becomes setValue, mutableRawPlans.d() becomes value, and the f_2 observer becomes CallbackCompletableObserver. I should also search the rest of the project for leftover short names on disposables and observers.

A test should pin down that each flow still behaves the same. Recovering a purchase should map the found record and deliver it to PurchaseResultConsumer. A failed removal should complete quietly without reaching an error handler. A save's success should be logged through PendingSaveObserver. Course saving and verification should each add exactly one disposable to disposables. Verification should still call onPurchaseResult with the purchase and its Result.